Reading a stored object back from preferences in BaseRepository only works when the default value is an anonymous generic subclass. With a plain class default, the JSON is parsed into a generic Object rather than the caller's type. Plain class defaults should deserialize into their own type.

The getter reads a JSON string from SPUtils under the key and, when it is non-empty, parses it with JsonUtil.toObject. The target type always comes from getSuperClassGenricType(defaultValue.getClass(), 0). That works for an anonymous subclass of a generic type, whose superclass carries a concrete type argument. For an ordinary class there is no such argument. Judging by the existing comment, the helper then falls back to Object.class. The parse then yields a generic structure instead of a T, and the cast to T probably fails later at the call site rather than here.

The fix keeps the generic path intact. If the helper returns Object.class, I use defaultValue.getClass() as the target. I don't replace the helper call outright, because that would break callers who rely on the anonymous-subclass trick for generic types. One edge case: an anonymous subclass whose actual type argument is Object now parses as defaultValue's own class, which is probably acceptable. defaultValue must still be non-null. The JsonParseException handling stays as it is. A test should store a plain object and read it back with a plain default. It should also check that the anonymous generic default still resolves to its type argument.